The indexed getters in the generated SWIFT sequence classes cast array elements to the type the array already holds. Examples are getField20aReference, getField95aParty, getSeqA1 and getSeqA2 in MT505SequenceAGeneralInformation. These redundant casts clutter the code and trigger "unnecessary cast" warnings in IDEs and static analysis, which buries real warnings. The goal is to remove the noise while keeping the same return types and the same ArrayIndexOutOfBoundsException behaviour for a null array and for out-of-range ordinals.

In MT505SequenceAGeneralInformation, each indexed getter first throws ArrayIndexOutOfBoundsException if the backing array is null. It throws the same exception if ordinal is below zero or at or beyond the array length. Only then does it return the element, wrapped in a cast such as (Field20aType6) or (MT505SequenceA1Agreement). The cast matches the method's declared return type. The fields are typed arrays of that same class, which the return type and the matching getXIndex(value) signatures suggest. So the cast is a no-op that the compiler flags as unnecessary.

I plan to drop the cast and return the array element directly, leaving the null check and bounds check exactly as they are. One alternative is to suppress the warning with an annotation, but that keeps the clutter and hides the warning rather than fixing it. Another is to rewrite the getters to delegate to the array access and let Java raise its own exception. That would change the contract in the extreme cases, so I rule it out. The same redundant pattern appears across sibling classes such as MT508, MT568, MT543 and MT502. Some of those classes also have a redundant array-type cast on new array allocations in add and remove helpers. I will clean those up together so the warning count really drops.

Since behaviour does not change, a test should pin down three things for each getter. It returns the same instance stored at a valid ordinal. It throws ArrayIndexOutOfBoundsException when the array is null. It throws the same exception for ordinal -1 and for ordinal equal to the length.